When the ME tab's fragment is removed from the main screen, it still reacts when the user's pay state changes (for example, a new user logs in). It should not: a removed tab has no views to update, and updating them can crash the app. Once removed, the ME tab should simply stop responding to pay-state changes.

MainActivity collects PaySdk.payState for the whole life of the activity, but that collector only touches the activity's own vip banner. The ME fragment probably has its own collector on payState, tied to something that outlives the fragment's view, perhaps the fragment's or the activity's lifecycleScope. After a transaction removes the fragment, a new User value still reaches that collector, which then touches a view or binding that no longer exists and throws. I plan to tie that collection to the fragment's view lifecycle so it ends when the view goes away. I could instead add a null check on the binding. That would stop the crash, but a dead collector would still run for every later pay-state change, so I prefer to end the collection itself. I still need to check which file holds the collector.

The test should open the ME tab, remove the fragment found by the tag "ME" with commitNow, then set PaySdk.payState to a different User and let the main looper run. An exception thrown inside a coroutine may not fail the test directly. So I'll catch uncaught exceptions with a thread handler and assert that the list of crashes is empty. The original pay state and handler must be restored in a finally block so other tests are not affected.